The task center screen no longer compiles against the current bean and network callback classes. The sign-in reward cells read several display values from the coin bean (state icon, day text, text colour, sign-in type, mystery flag, state text and state background) in a form the bean no longer supports. The sign-in reward callback's `onSuccess` override no longer matches the callback it extends. The screen should build again and behave as before. Claiming the sign-in reward should still refresh the tasks, and each day's cell should show the same image, text, colours, sizes and badge.

Two things in `TaskCenterActivity` no longer line up with the code it depends on. First, the anonymous `NetCallback<TaskCenterSignInBean>` used for `reward4Task` overrides `onSuccess(t: TaskCenterSignInBean)` with a non-null parameter. The base callback now probably declares that parameter as nullable, so this override no longer overrides anything. Second, the day-cell binding reads `coinsBean.isStateIcon`, `tvDisText`, `tvColor`, `signInType`, `mySteryFlag`, `tvDisStateText` and `tvDisStateBg` as properties. The coin bean probably now declares these as plain functions named `isStateIcon()`, `getTvDisText()` and so on. Kotlin only gives property syntax for Java-style getters, so these reads stop resolving. The related screens elsewhere are moving the opposite way, from getter calls to property access, as their beans change shape too.

The fix is to match the current declarations instead of changing the beans back. I'll make the `onSuccess` parameter `TaskCenterSignInBean?`. I'll also switch each of those reads to an explicit call such as `getTvColor()`, `getSignInType()` and `getMySteryFlag()`. Changing the bean again would break the other callers that already use the new shape. I'll leave `coinsBean.getStatus` as it is, because it still reads as a property and still resolves. The same goes for `coinsBean.list[0] as SignGiftBean` and its `mysteryFlag` and `rewardImg`.

Now that `t` can be null, I need to check whether the rest of the `onSuccess` body dereferences it. The part I'm sure of calls `getTask()` and then goes on to the sign-in task handling. Any use of `t` further down needs a null-safe read so a missing body can't crash the callback. The logic stays the same. The image comes from `isStateIcon()` when the first gift's `mysteryFlag` is true and from `rewardImg` otherwise. The text size is 9f or 7f depending on the mystery flag when `getSignInType()` is true, and 8f otherwise. The "GET" status still triggers the scale-in animation.

A check should confirm that the screen compiles. It should also confirm that a sign-in cell still shows the right image, day text, colour, font size, state text and background for mystery and non-mystery days. Claiming the reward should still refresh the task list, including when the response body is empty.